The JSON adapter for `ChecklistResultRequest` does not build against the Moshi library the app actually uses. Its imports point at packages and types whose origin is unclear (`pd`, `qd`, `app.collections.EmptySet`), and it calls single-letter methods with no obvious meaning. Several sibling DTO adapters in the same package have the same problem. I want this adapter written against Moshi's real public API, serializing and parsing `pass_status`, `note` and `skip_reason` exactly as it does now, so the remote DTO layer compiles and checklist result submissions keep working.

Right now `ChecklistResultRequestJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from a package named `pd`, `Util` from `qd`, and `EmptySet` from `app.collections`. It calls `Options.a`, `moshi.b`, and on the reader `e`, `u`, `c0`, `m0`, `p0` and `n`. On the writer it calls `e`, `x` and `o`. The structure is still readable. It opens the object, loops while there are names, switches on the index of the matched option, skips unknown names and values, and closes the object. It also tracks `mask0` for the two defaulted properties and chooses between the primary constructor and a cached synthetic constructor. The logic is sound. The names are the problem, because none of them resolve to Moshi.

The fix is to point every reference at `com.squareup.moshi`. `Options` is nested in `JsonReader` and is built with `Options.of`. Adapters come from `moshi.adapter(type, annotations, name)`, and the annotation set becomes Kotlin's `emptySet()`. I map each single-letter call by where it sits and what it has to do. That gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The `Util` helpers become `unexpectedNull` for an explicit null on a required field and `missingProperty` for an absent one. The constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Util` lives in Moshi's `internal` package, but that is what adapters of this shape normally rely on, so I accept it.

I could keep the code as it is and add a small shim package that aliases the old names to Moshi. I reject that, because it keeps the puzzling names alive and makes every adapter harder to read. I could also delete these adapters and let Moshi's codegen produce them. The `toString` already reports "GeneratedJsonAdapter", which hints at that route. I don't know how the build is configured, though, and switching would change more than this task asks. Renaming in place keeps the behaviour byte-for-byte the same and is easy to review.

The edge cases I have to keep intact all live in the masks. `pass_status` has no default and therefore no mask bit. A JSON null for it throws while reading, and a missing key throws when the object is built. `note` clears bit 2 and `skip_reason` clears bit 4, so only when both are present does `mask0` equal -7 and the primary constructor apply. Otherwise the adapter looks up the synthetic constructor, passing three `String`s, a primitive `int` and the marker class, and caches it in the volatile `constructorRef`. The order of names in `options` must stay aligned with the `when` branches. In `toJson`, a null value must still throw the `NullPointerException` that tells callers to use `nullSafe()`.

The same rename has to happen in the sibling adapters. I can see `PttMemberResponseJsonAdapter`, `PttGroupResponseJsonAdapter` and `ChecklistCreateRequestJsonAdapter` using the same or similarly odd imports; some use `moshi.*`, `moshiutil.Util` and a bare `EmptySet`. I'll check the rest of the package for any remaining `pd`, `qd`, `moshiutil` or `EmptySet` references. I'll also confirm that the Moshi dependency is declared at a version that exposes `com.squareup.moshi.internal.Util`.

Tests should pin down four things. First, a round trip of a fully populated request, checking that keys come out as `pass_status`, `note` and `skip_reason`. Second, parsing with `note` and/or `skip_reason` absent, so the constructor-default path is exercised and the fields get their defaults. Third, a JSON null for `pass_status` and a missing `pass_status`, each of which should probably raise Moshi's `JsonDataException` naming the property. Fourth, an unknown key, which should be skipped without error.